The test host registers a stream for every line of the station server's stations.tsv. That file's first line is a header row, so the host also tries to register a bogus stream built from the header's third column. Only real station rows should be registered, so the stubbed streams match the stations the tests use.

In AppHost's setup I read stubs/stationserver/stations.tsv with Files.readAllLines and, for every line, split on tabs and take column index 2. I replace "{host}" with localhost and the port, then pass the result to describeStream. The loop treats the first line like a station. If that line is a header, which I take it to be, describeStream gets a column title instead of a URL. That at best adds a junk stub and at worst fails.

The fix is to keep the lines in a List and iterate over stations.subList(1, stations.size()). That needs the java.util.List import. Skipping by position is enough, and I prefer it to filtering on content that happens to look like a header. It assumes the file always has a header line. With a header-only file the sublist is empty, which is fine. The tests that open stations, such as the PlayerTest cases, should still find their streams stubbed.